The campaign manager calls helpers with unclear names, such as an exception class constructed with a bare 0 and a one-letter string check. A reader cannot tell what these do without tracing them. The code should use the standard library equivalents, with no change in behaviour, so that the precondition and event-matching logic can be read directly.

In CampaignManager, the unhandled default branch of the precondition time-range switch throws `o_2(0)`. The event-expectation check treats an operator for which `m_2.k(op)` is true as matching any parameters. The same classes are being replaced with their standard equivalents in other places. `m_2.k` becomes `StringsKt.isBlank` in RemoteConfigSuccessHandler, and the `o_2(0)` throw becomes `NoWhenBranchMatchedException` in SpeechBubbleDrawable. In this file I use the same mapping, so all call sites read alike: `NoWhenBranchMatchedException` for the default throw and `StringsKt.isBlank(op)` for the operator check. I am not writing a local helper, because the library calls already state their meaning.

The behaviour has to stay exactly the same. A blank or empty operator, or an empty conditions list, still returns true, and an unexpected range unit still throws. The other imports in this file, `D8.j` among them, stay as they are. I still need to check that nothing else here refers to `o_2` or `m_2`. A test should cover a whitespace-only operator, an empty conditions list, and an unknown time-range unit that throws.